The withdrawal record list does not label finished withdrawals clearly. When a user has one withdrawal that was paid and one that was refused, each row should say so, "提现成功" or "提现被拒绝". That way users know their money went through or was turned down.

The wallet tests already cover logging in and opening screens from the main view. Nothing yet checks how PresentRecordActivity renders the status of each entry in the "extracts" table. I am adding one record with status "2" and one with status "3" for uid 1301. The expectation is that these map to paid and refused, so the list should show "提现成功" and "提现被拒绝". The activity's status mapping probably still needs a look to confirm those codes and strings match. If it falls through to a default or pending label for them, the test will catch it.

I seed the fake server table directly rather than driving a withdrawal through the UI. The UI route would only reach a pending state, never a server-side payout or refusal. The test starts the activity with an Intent, waits 1500 ms for loading, and collects the displayed text with shown(). It asserts that both labels appear, and it prints the rows on failure.